The Huawei native interstitial loader no longer matches the SDK's load-listener contract. AdLoadListener now lives in the crypto package, and its failure callback is called onAdLoadError, not onAdFailed, so this loader fails to compile. It should report load failures through the current listener API, as the other Huawei loaders are being updated to do. Error codes and messages should stay exactly as they are today.

HuaweiNativeInterstitialLoader imports AdLoadListener from the loader package and reports failures in two places. The first is the Huawei AdListener's onAdFailed, which forwards the raw errorCode with an empty message. The second is the branch where no usable native ad comes back, which reports CQAdSDKError_FEI_SUO_ERROR's code and message. Both pass a null ad object, and both sit in try/catch blocks that send any Throwable, including the one thrown when the listener is null, to ErrorLogger. The listener interface has moved to the crypto package and its failure method is renamed, so the old import and the onAdFailed calls no longer resolve.

The fix is to switch the import and rename the two calls to onAdLoadError with the same arguments. onAdLoaded stays as it is. I won't add an adapter or keep the old method name alive, because the sibling loaders (splash, reward, native express, interstitial) are being moved to the new names in the same way. The null-listener behaviour and the error payloads stay the same. A test should check that a Huawei failure code and the empty-ad case each reach onAdLoadError with a null ad and the expected code and message.